The performance sub-app tests stop short. The choose-person test checks that searching "成" lists 成龙, but never taps that person. It also never checks that the screen survives being rebuilt, as happens when the device turns. The report test checks only row 1's leading fields. The tests should cover tapping a result, rebuilding the screen, and the first row's trailing figures, so regressions there get caught.

Right now the search test types "成" into merchant_edit_search, waits with idle(), and asserts that the rendered list ends with "C|成龙|技术部-web研发|". Nothing ever taps that entry. I want to take the ListView at mysearchbarlistview and build the view for its last adapter position. That is where 成龙 should sit, since the screen text ends with him. Then I click its linelayout child and expect a toast reading "成龙". A click handler bound to the wrong row, or a bad name, would then fail the test. I'm assuming the toast() helper returns the latest toast text. Then I build a fresh PerformanceChoosePersonActivity through Robolectric.buildActivity, call setup(), then recreate(). A device turn re-creates the screen and its fragments, and the test needs to prove they come back without crashing. That needs the org.robolectric.Robolectric import.

In the report test, the first-row check uses only startsWith on row 1. The weekday row may be built differently from a header or summary row at position 0. So I'll check that row 0's text ends with the figures 200.0, 2500.0, 500.0, 100.0, 400.0, 200.0, 214.0, 1200.0, in that order. That should catch a column that gets swapped or dropped. The stub data is expected to produce exactly those values.